AnalyzerCellData (like the related point, ink range and text line classes) can give two objects that compare equal different hash codes when a float field is 0.0 in one and -0.0 in the other. This breaks the equals/hashCode contract and makes hash-based collections miss matches. Equal objects should always hash the same.

Right now hashCode in AnalyzerCellData feeds width, height and orientation straight into Float.floatToIntBits. The comment I am adding will say that equals compares these fields with ==. If so, -0.0f and 0.0f count as equal, but floatToIntBits gives them different bit patterns. Two equal cells would then hash differently, and a HashMap or HashSet lookup would fail. The cause is the sign of zero, not the hashing method. The simplest fix is to add 0.0f before taking the bits. Under IEEE rules -0.0f + 0.0f is +0.0f, and every other value, NaN included, comes through unchanged. That keeps the existing hash values for all non-zero inputs. Switching to Float.compare or Float.equals would be the wrong direction, because those treat the two zeros as different and so disagree with ==.

NaN works the other way round: == never holds for NaN, so it cannot make equal objects hash apart. topLeftPoint.hashCode() delegates to AnalyzerPointData, which needs the same fix. AnalyzerInkRange and AnalyzerTextLineData need it too. A test should build two cells that differ only in a zero sign on each float field, assert they are equal, and assert their hash codes match.